When the DraraTix AdMob adapter gets missing server parameters, or no usable distributor ID, it logs or returns quietly and never tells AdMob. The initialization or rewarded load then stays pending forever. Both paths should report a failure with an invalid-request error so mediation can move on.

In the initialize path, I take the server parameter from the bundle and try to parse it as JSON. When JSON parsing fails, the whole string becomes the distributor ID. If the distributor ID still ends up null, I log "distributor ID is null" and return without calling adListener, so mediation never learns the outcome. A null serverParameter is probably just as bad, since the parse step can't use it. In the load path, I set isLoading to true and go on to pick a placement name even if serverParameter is null. That can probably leave isLoading stuck at true and the request never answered.

The fix is to fail early on a null serverParameter in both paths and to report the null-distributor case. I report with onInitializationFailed or onAdFailedToLoad plus AdRequest.ERROR_CODE_INVALID_REQUEST, using the existing listeners rather than throwing an exception. In load I reset isLoading to false before returning so a later retry is not blocked. Tests should cover a bundle with no parameter in both init and load and check for exactly one failure callback with ERROR_CODE_INVALID_REQUEST. The load test should also check that a second load can go ahead.